The Ruler view's measuring, drawing and snapping code uses vague local names: a, b, num, scores, and an mWidth that only copies widthSize. This makes the tick-snapping logic and the listener's tick index hard to follow and easy to break. Rename these locals so each says what it holds, as part of a wider cleanup of unclear names across the app. Behaviour must not change: same measured width, same snapped position, same listener values.

In onMeasure, mWidth is set from widthSize and used only in the AT_MOST case to set WIDTH, so the extra local adds nothing and I can assign widthSize directly. In the drawing path, scores holds the truncated index, (progress - 10) / spacing. That value is logged and passed to myListener as startIndex + scores * step. It is a tick index, not a score, so tick is the honest name. The log message keeps its wording; only the variable changes.

handleProgress is where names matter most. a is the best distance so far, seeded with progress. b is the distance from progress to tick i at spacing * i + 10. num is the index of the winning tick. I will call them minDistance, distance and nearest. I am keeping the loop exactly as it is, including the bound SIZE + 1, the strict less-than that keeps the lower tick on ties, and the recomputed Math.abs inside the branch. The doc comment depends on these details, and this is a naming pass, not a rewrite. Because the seed is progress rather than infinity, an unbeaten candidate leaves nearest at 0. That stays as it is too.

Nothing outside these methods refers to these locals, so no callers change. The sibling cleanups in the same pass, dropping the PostRequest casts, renaming getDriverLocal2 and renaming the getMap field, are separate. A test should pin that handleProgress still snaps to the same position, including the documented tie case, and that the listener value is unchanged for a sample progress.